The flag on notification stop and route items is called "selected", but it does not mean selection. It controls whether the item's top divider is shown, which depends on the item's position in the list. The misleading name invites misuse. The flag should be named for what it actually means, and the behaviour should stay the same.

Both factory functions, RouteNotificationItem and StopNotificationItem, take a Boolean named selected that defaults to false and pass it straight into the item constructors. In the stop item, getIsSelected() feeds the binding's top-divider visibility, and its negation is computed as well. NotificationPreferenceViewModel passes selected = true when it builds the single stop or route item. Nothing here means "selected". The flag marks an item as sitting at the end, so isEnd is the more honest name.

This is a pure rename, so I keep the default of false and the argument position in both factories. Callers that use named arguments, like the view model, must switch to isEnd. The StopNotificationItem class, its getter and the layout expression that reads it also need renaming. The RouteNotificationItem class and its layout probably need the same treatment, and I still have to check them. A test should confirm that the divider visibility still follows the flag for both default and true values.